The Javadoc and inline comments in EtcCommentModel refer to methods by short, unclear tokens such as t7, s7, v7, V7, G7 and Q7. None of these names matches a method a reader can find, so the notes about field order, listener comparison and call sequence cannot be followed. That matters most for the warning that a new field needs matching work in equals, hashCode and the partial bind. Every comment should name the real method it means. Behaviour must not change, and the wording should match the same cleanup in the sibling Epoxy model classes.

Today the class's comments describe real contracts using tokens that point nowhere. The note on the listener fields says they take part in "equals, hashCode and t7" only by being null or not. The equals Javadoc says a new field needs "a branch in t7". The full-bind Javadoc says "t7 checks the same fields". The partial-bind Javadoc and its inline comment talk about "a full s7" and "super.s7". Other comments mention "v7", "V7", "G7" and "Q7". The code next to each comment shows what it means. The partial bind calls super.bind(object) right after the cast to EtcCommentModel, so s7 is the one-argument bind. t7 is the two-argument bind that takes previousModel. V7 sits where handlePostBind calls validateStateHasNotChangedSinceAdded with the during-bind message. G7 is what idGroup forwards to, probably super.id. Q7 is onVisibilityStateChanged, and v7 is the method that builds the view, probably buildView.

The cost is that the most useful warnings are the hardest to act on. Someone adding a field is told to update "t7" and has to work out that this means bind(ListH56EtcComment, EpoxyModel). The note on listeners is also easy to misread. The partial bind sets a click listener again only when it goes between null and non-null, so swapping one non-null listener for another leaves the old one on the view. That note is only useful if the reader knows which method it describes.

I will change only the comments and leave the code alone. Renaming methods is not possible, because bind, handlePostBind, idGroup and the rest are overrides of the EpoxyModel API. Adding a glossary that maps the tokens to methods would keep the unclear names in circulation. Naming the method directly in each sentence is the clearest option. Where the short token stood for the one-argument bind, I will write plain "bind". Where it stood for the two-argument bind, I will write "the two-argument bind", because calling both just "bind" would be ambiguous. I will rewrap any sentence that grows past the line width, such as the listener-field note and the handlePostBind Javadoc, rather than let it run long.

The same tokens appear in sibling classes: EtcChatModel, BasicModelGroup, EmptyMediaViewModel and EtcFeedbackModel. Those need the same wording, so the project uses one vocabulary. That includes onMutation() for M7, toString for "e", and id(CharSequence) for E7 in the ChatModelBuilder text. Any other model carrying these tokens needs a search and the same fix. I must make sure no executable line changes. The equality expressions and the order of super.bind, the bind listener and the validation call all stay exactly as they are.

There is no behaviour to test, because only comments change. The right check is that the class compiles and that existing bind, equals and hashCode tests still pass untouched. A repository-wide search for the old tokens in comments would confirm none are left. If a lint step is wanted, it could flag comment references to identifiers that do not exist in the class, so these names do not come back.